The match controller's public methods carry names that don't say what they do. The accessor the online tests use to get the current match's id is called getMatchType. Other methods have event-style names such as onSlotUpdate, onMessage and setTurnIndex even though they increment achievements, unlock achievements and start matches. This makes the game screen, the test driver and the online tests hard to read and easy to misuse. Every method should be named for its actual behaviour, and all callers, including the tests, should use those names.

Right now the online tests get the id of the match just created by calling MatchController.getInstance().getMatchType(). That happens after a quick match, after a rematch, and after a friend match. The value is then passed to GamesBackend.getMatch(id), compared against the rematch id, and read for the opponent's player id, so it is clearly a match id and not a type. The whole controller has the same problem. onSlotUpdate takes an achievement id and a step count, onMessage unlocks an achievement, and setTurnIndex starts a variant. Anyone reading GameScreen or the tests gets misled.

I'm renaming across the whole controller rather than adding new methods beside the old ones. That way no misleading alias is left behind. The accessor becomes getMatchId. Every caller has to change with it: GameScreen, LocalMatchController, the "opponent" command in AppDriver, which falls back to the current match id, and the four call sites in this test class. Among them is the helper near the top that returns the id after "click btnQuickMatch". Other files that reference the old names need checking too so the build stays green. The rename must keep behaviour the same, so only the names change and the test assertions stay as they are.

The tests should still pin down the same facts. The current id resolves to a backend match whose opponent's display name shows in yourTurnList. A rematch yields a different id from the finished match. A friend match's opponent is player_Ann. If these still pass with getMatchId, the rename kept its meaning.